The folder-based dataset, which takes each image's class from the name of its parent folder, has no test. I want one that builds a small tree of images and matching feature text files. It should confirm the class, dictionary size and feature values come through correctly, so later refactors don't quietly break that loading path.

DataSetTest already covers one dataset loader: it checks features read per image and the test split. NamedFolderDataSet has no coverage. It is built from an image root and a feature root, and it treats each subfolder name as the annotation. I plan a temp-folder fixture with images sky/1.png, sky/2.png and sea/3.png. Each image gets a feature file named image name plus ".txt". That file has a header line "a b" and then "0.5" followed by the length of the relative name, so each item carries the same value, 9, that I can check.

The assertions are three items, a two-word dictionary, and the sea image annotated with exactly ["sea"] with features {0.5, 9}. Directory listing order is probably not guaranteed, so I won't hard-code an index. Instead I look at getImageFile(0): if it is 3.png, sea is at index 0, otherwise at 2. That still assumes files are grouped per folder, and that is worth checking in the loader. Programs.write needs to create parent folders.